The extension fragments and related classes do not agree on the marker parameter type for their extra Factory constructors. AttachmentPopupFragment's Factory still takes runtime.ConstructorMarker, while sibling classes move to Kotlin's DefaultConstructorMarker. It should use the same marker type so all call sites and signatures match.

Today AttachmentPopupFragment.Factory has a constructor taking a runtime.ConstructorMarker, which only delegates to this(). The static factory field calls it with new Factory(null). The marker carries no data, so only its declared type matters. That type now differs from DuringPopupFragment, ExtensionActivity.Launcher, JobSubmitterImpl and InfiniteScrollListener, which are switching to DefaultConstructorMarker. Leaving this one behind would keep a second marker type alive in the same package.

I am only changing the parameter type and imports, not the construction path. The constructor still delegates to this(), and new Factory(null) still picks the one-argument constructor, so behaviour stays the same. I need to check that exactly one DefaultConstructorMarker import resolves in this file, because importing two types with the same simple name will not compile. A small test should confirm the class loads and AttachmentPopupFragment.factory is non-null.